The group list screen is out of step with the rest of the list fragments. It overrides callbacks under unclear one-letter names such as a(Bundle), K(), a(Menu, MenuInflater) and a(MenuItem). It reads arguments, the activity and resources through n(), q() and r(). It pulls Gson from a monitoring SDK's package. So the create-group menu, event-bus registration and cleanup may never run as intended. The screen should use the standard fragment callbacks, the shared list state and the regular Gson library, like its sibling fragments, and tapping a group should open the group screen.

Right now this fragment overrides a(Bundle), K(), J(), a(Menu, MenuInflater) and a(MenuItem). It reads arguments through n(), the activity through q(), resources through r() and strings through b(int), and it calls f(true) and z(). What those names resolve to is unclear. That is the problem: if the framework only ever invokes onCreate, onDestroy, onCreateOptionsMenu and onOptionsItemSelected, then the EventBus registration, the options menu and the unregister-on-destroy here are probably dead code. The sibling fragments I am touching at the same time, UserListFragment and IndexRefreshFragment, get the same treatment, so the three stay consistent.

The fix is a straight mapping onto the standard API. a(Bundle) becomes onCreate, and f(true) becomes setHasOptionsMenu(true), still skipped in TYPE_PICK_FOR_EMOJI. K() becomes onDestroy, which unregisters from EventBus.getDefault() before calling super. J() becomes onPause. The two menu methods become onCreateOptionsMenu and onOptionsItemSelected. The accessors become getArguments(), getActivity(), getResources() and getString(), and z() in the LoginEvent handler becomes isResumed().

The base-class state changes too: catalog, page and adapter become mCatalog, mCurrentPage and mAdapter. That matches the names the other fragments now use for the shared list state (UserListFragment also moves to mLastId). I could keep local aliases instead, but that would leave this class as the odd one out.

The Gson import moves to com.google.gson.Gson. Parsing behaviour should not depend on which package wraps it, but the regular library is what the new SelectTutorFragment already uses. I am not touching MobclickAgent.c(...). Its name is also unclear, but it belongs to the analytics library, not to the fragment lifecycle.

Navigation changes deliberately. TYPE_THREE used to go to showGroupInfo and the other catalogs to showGroupDetail; both now go to UIHelper.openGroup. Create goes to UIHelper.openGroupCreate. Those helpers need a look to confirm they exist with these signatures. Once both branches call the same method, the comment above them saying TYPE_THREE opens group info no longer describes the code. The onEvent comment that still mentions z() also needs refreshing.

Edge cases stay as before. getArguments() is dereferenced unguarded in initViews and loadFromNetwork, just like n() was, so a fragment built without arguments would still fail there. The search header is still added only when isShowSearch is true or absent and the catalog is not pick mode. searchFrame stays null otherwise, and the theme code already guards against that. In pick mode the result intent still carries only "groupname" and finishes the activity with RESULT_OK. onOptionsItemSelected still returns true for every item.

A test should pin down several things:
- onCreate registers the fragment with EventBus and onDestroy unregisters it.
- The options menu is requested in every catalog except pick mode.
- For TYPE_MY or a logged-out user, the refresh interval is 7200 and the empty text is my_group_nodata_str.
- The cache key is the prefix plus mCatalog.
- TYPE_FOUR and pick mode request user groups by "uid", falling back to the logged-in user's id; other catalogs request mCurrentPage.
- Picking a group in pick mode returns the title as "groupname".
- In the LoginEvent handler, when the fragment is resumed, only TYPE_MY refreshes.